In AdBanner's composable body, the local that holds whether the modifier argument was omitted has the vague name `$dirty1`. It reads like a second dirty word rather than a default flag, which makes the skip and default logic hard to follow. It should get a name that says what it means, with no change in behaviour.

Right now `$dirty1` holds `$default & 1`, the bit that says the caller left `modifier` out. It is used twice. The first use decides whether to OR 6 into `$dirty` or ask K() for 4 or 2. The second picks `i_2.a_2.p` over `modifier2` once the pass is not skipped. Its name suggests a second dirty word like `$dirty`, which it is not, and that misleads anyone reading the `($dirty & 11) != 2` skip check nearby. I'm renaming it to `modifierDefaulted`, the same name ExpandableLayout uses for its `$default & 2` flag, so both files read the same way.

This is a pure rename. I'm leaving `$dirty` itself, the masks and the K()/B() calls untouched, because they carry the real meaning and the comments already explain them. I still need to check that nothing else in the method reads the old name. A test only needs to confirm that the banner still gets the default modifier when none is passed and still honours one that is passed.